The pay-option code is hard to read because its local variables and parameters have cryptic or misleading names. Examples are responseR, responseP, dataR, cgPayType, cfPayType, pv and act. The PayOptionLogic constructor also takes a PayOptionView under the name "callback". The listener and the logic class use different abbreviations for the same concepts, which makes the flow from option response to launched payment harder to follow and review. I want these names to be clear and consistent across both classes. Behaviour, log text and user-facing messages must stay exactly as they are.

The pay flow today works like this. PayOptionListener.onSuccess casts its first argument, responseR, to a PayOptionResponse and reads its data into dataR. It builds cgPayType with PayOptionLogic.buildPayType and checks it with isPayTypeAllowed. On success it casts the view to a PayLauncher named pv, pulls an Activity named act from pv.activityRef, sets the resolved pay type on pv.payOrder, and starts the handler. PayOptionLogic.launchPayType repeats that launch logic with a cfPayType parameter, and handleFailure uses cgPayType again. None of these prefixes means anything to a reader. The constructor argument called callback is really the view, and the "R"/"P" suffixes on the listener's parameters hide which argument is the result and which is the extra payload.

My fix is a pure rename. In onSuccess and onFailure the parameters become result and extra. The remaining names become data, payType, launcher and activity in both classes, and the constructor argument becomes view to match the field it sets. Renaming an overriding method's parameters in Java does not affect the ResponseCallback contract, so callers need no change. The hasExtPayType signature carries a cfPaymentOption parameter, and I will rename it in the same pass for consistency. I still need to check its body and any other uses in that class.

The code suggests a bigger cleanup: the launch block inside onSuccess nearly duplicates launchPayType. Collapsing it into a call would be tempting, but that is a structural change with its own review risk. For example, the listener re-reads response.getData() rather than reusing the checked data. I keep this change to naming so it reviews as behaviour-neutral, and I leave deduplication for a separate step.

The edge cases are about not touching anything observable. The strings "act is null", "iPayType is null" and "handleFail get pay option :" must stay byte-for-byte the same, even though "act" no longer matches the variable name. Every condition, including the null and empty checks on the pay type, and the order of calls must stay identical. The existing comments about the null-logic path and about setting the pay type before the handler lookup should keep describing the code accurately. Tests should pin behaviour and not names. A failed or disallowed response should go through handleFailure, and a successful allowed response should set the resolved type, such as "payu_WAP" when there is no sdkType, on the order before the handler is looked up. Both tests should pass the same before and after the rename.